When the server sends a response with no Content-Length (for example a chunked response), the client's content length is negative. The read code then tries to allocate a byte array of that size and fails. Such responses should be read in full and returned like any other successful response.

Right now the client logs the response code and the content length `cl`, allocates a `BUFFER_SIZE` scratch buffer, and then allocates `new byte[cl]` to copy the body into at `lastPos`. When the server omits Content-Length, `cl` is negative. Allocating with that size throws a NegativeArraySizeException before any bytes are read. The fixed-size path is sound when the length is known, so I keep it and add a branch only for `cl < 0`.

In that branch I read the stream with the existing `buf` into a ByteArrayOutputStream until `read` returns -1. I then set `acr.error` to "EC_NONE" and `acr.statusCode` to 0, which I'm assuming matches what the known-length path reports on success; I still need to check that. After that I close `is` and return the collected bytes. A zero-length body returns an empty array. A test should use a chunked or unsized response and check that the full body comes back with the success fields set.